When rows are copied into a database over JDBC, every value arrives as text, and nothing yet turns that text into the target column's type. Timestamps, integers, decimals and booleans should reach the driver as proper typed values. Timestamps must keep their full fractional seconds (seven digits, for example). "yes" must count as true. An empty text in a non-text column must become NULL. Binary columns should receive the text unchanged. Text that cannot be read as the column's type should fail with a clear message naming the value and the type. Without this, inserts into typed columns are unreliable.

The converter groundwork is being laid. ValueConverterBase holds a column and two TypeDrivers. getVirtualDriver reads text into Integer, Long, Double, BigDecimal, Boolean (through StringUtils.toBooleanOrDefault) or a DateValue, returns null for an empty non-text value, and wraps any RuntimeException in a RenderException reading "The value [..] is not valid for the type N.". getDriver passes that result through and turns a DateValue into a java.sql.Timestamp by way of the new DateValue.toTimestamp, which builds it from the instant so nanoseconds survive. What is missing is a concrete converter, TypedValueConverter, created from a connection and a ColumnMeta, that parses by the column's type and not by the type the caller passes. The test reflects this: both "42" passed as VARCHAR and "7" passed as INTEGER must come out as integers.

I want the test to go through a real JDBC round trip rather than only comparing Java objects. Only then can I be sure a Derby TIMESTAMP, DECIMAL(10,2) and BOOLEAN accept these values and return "2024-03-05 10:11:12.1234567", 3.14 and true. An in-memory Derby database with its log sent to target keeps the test self-contained. The formatter checks earlier in the class cover a different path, so I add a separate test rather than extending them.

The test needs to pin down a few edge cases. The fractional seconds must keep full precision, since a millisecond Timestamp would cut them short. "yes" must read as a boolean. An empty text in an INTEGER column must become null, and a VARBINARY column must fall through to the raw text. Finally, "seven" in an INTEGER column must raise RenderException with exactly "The value [seven] is not valid for the type 4.". Because the test calls TypedValueConverter.create, that class still needs writing, and it probably pairs the virtual driver as source with getDriver as target.